The view model factory, extras and store providers in the chat IM view package reach the lazily held owner through FragmentViewModelLazyKt.b, an unclearly named internal helper of the fragment library. It is not a stable public API and can break on a library update. They should resolve the owner themselves, with the same behaviour.

Today DefaultFactoryProvider passes its Lazy owner to FragmentViewModelLazyKt.b and casts the result to HasDefaultViewModelProviderFactory. It returns that owner's defaultViewModelProviderFactory, or the fragment's own through getDefaultViewModelProviderFactory() when the cast fails. CreationExtrasProvider and ViewModelStoreProvider call the same helper. As I read it, the helper only unwraps the lazy and yields a ViewModelStoreOwner. Reading owner.value and casting it to ViewModelStoreOwner does the same job without depending on an unclear internal name. The lookup stays lazy because it still happens inside invoke on every call. While I'm here I also switch the fragment fallback to Kotlin property syntax.

The fallback paths stay as they are. If the owner is a ViewModelStoreOwner without a default factory, the safe cast yields null, so the factory falls back to the fragment's and the extras fall back to CreationExtras.Empty. One behaviour is worth checking: if owner.value is not a ViewModelStoreOwner, the hard cast now throws ClassCastException. Probably the old helper also cast, but that needs confirming. The header comments of the sibling files need rewording too. Tests should cover three cases. First, an owner with a default factory gets its factory and extras used. Second, an owner without one falls back to the fragment factory and to Empty. Third, the store is read fresh on each call.